LoadHandler and its sibling continuation classes rely on an unclearly named task API (wz.g_2, wz.k_2, methods a, t and c). This makes the task chains hard to read and maintain. They should use the project's readable task and continuation types, and their behaviour should stay the same.

Right now LoadHandler implements wz.g_2 and overrides a(wz.k_2). In its default branch it casts task.t() to IdBundle. It then starts a BackgroundLoadTask through wz.k_2.c, passing the owner's current screen name, EntryPoint.UNKNOWN and 6. Nobody can tell from these names what c or t does. So I'm moving the class onto app.task's Task2 and Continuation2. The override becomes continueWith(Task2). t becomes getResult, and c becomes callInBackground. The cast, the arguments and the switch on kind keep their current form.

This is a rename, not a new abstraction. I'm not adding adapters or leaving the wz types alongside, because half-migrated chains would be more confusing than the current state. The sibling handlers (SubscribeHandler, ChainHandler, ErrorHandler, UpdateHandler, SyncTask) need the same treatment. Their wz.f_2 holders become Capture and the r call becomes forResult. Any callers that still call a() on these classes need a look. A test should pin down that the default kind still starts a background task with the cast IdBundle result and still throws when the prior result isn't an IdBundle.